In the liveness component's dependency wiring, two provider fields have names that don't match what they hold. The field called zoomSessionResultHandler actually provides the second ZoomSessionResultMapper, the fully qualified one built from the capture assets. The field called capturePresenter is the one that provides the ZoomSessionResultHandler. Anyone reading or changing this graph has to check types to work out what each field is, and it is easy to pass the wrong one. The field names should say what each provider yields. The object graph and its behaviour must stay exactly as they are.

Today the component builds the capture pipeline in a short chain. ContextFactory makes a ZoomSessionResultMapper from the application context. CaptureControllerFactory makes the other, fully qualified ZoomSessionResultMapper from captureAssets. CapturePresenterFactory combines those two, context mapper first, into a ZoomSessionResultHandler, and that handler goes into LivenessCaptureViewModelFactory. The naming is off by one step. The asset-based mapper sits in a field named zoomSessionResultHandler, and the real handler sits in capturePresenter. The "presenter" name probably comes from the factory's own name and its providePresenter method, but the type is a handler.

I want a plain rename with no structural change. The handler provider becomes zoomSessionResultHandler, which is now its accurate name. The asset-based mapper needs a name that keeps it apart from the context-based zoomSessionResultMapper, because both share the simple type name ZoomSessionResultMapper and only the package tells them apart. I'm calling it automationZoomSessionResultMapper. That matches the automationProcessorProvider naming being adopted in CapturePresenterFactory, where the two mapper parameters become processor and automation processor. I could rename the factory classes themselves, but that touches more files and public static entry points, and it isn't needed to make this file readable.

The risk with a swap-style rename is getting the order wrong. One name moves from one field to the other, so I have to make sure that after the rename, CapturePresenterFactory.create still gets livenessActivityModuleParam, then the context mapper, then the asset mapper. The view model factory also has to get the handler in the same fifth argument position as before. A mix-up here would still compile only where the types match, and these two fields have different types (mapper vs handler), so the compiler catches most mistakes. Still, the two mapper arguments share a simple name, and that needs a careful read. The comments about attemptsPreferences and the uncached view model provider stay as they are.

Nothing needs a new test for behaviour, because the graph is unchanged. A wiring check is still worth having. It should confirm that the handler given to LivenessCaptureViewModel is built from the context-based mapper and the asset-based mapper in that order, and that the build still compiles against the renamed factory parameters.